The hunter test repeats the same five-step walk twice. The hero leaves the forest by its east edge, crosses the village and talks to the hunter, and then the test settles. Two copies of this route can drift apart when one is edited and the other is not. The route should be written once, so both visits to the hunter stay identical and the test reads as a story. The test's behaviour must not change.

In killsCountOnlyForATakenTaskAndTheHunterPaysOnceAndLeaves the hero goes back to the hunter twice. The first time is after a kill that doesn't count because the task isn't taken yet. The second is after three kills, when the task is ready. Each trip is the same sequence: walkPx to 29 * 16 + 8, 144, then leave("RIGHT", 1), walkTo(4, 10), touch("DOWN") and settle(). Only the assertions around the two trips differ. I'll move the sequence into a small helper in the test class, backToTheHunter, with a one-line doc comment saying what the walk does. The two call sites keep their assertions unchanged. It ends on settle() so the hunter's speech has finished before the test checks nGameTask[1][0] and money.

I'm not parameterising the coordinates. Both trips start from the same forest spot and end at the hunter, so a parameter adds nothing. Nothing is asserted inside the helper, which keeps any failure pointing at the assertion in the test. The shop test in the menu suite gets the same treatment for its repeated four-entry prompt loop. No new test is needed. The existing expectations, states 1 then 3 and money + 300, must still pass exactly as before.